The blacklist screen and the widget chooser screen both show the same app-name search in the action bar, but each builds it separately. The two copies have already drifted apart: the chooser handles a missing search view by not showing the menu, while the blacklist screen assumes the view is always there and would crash if it is not. I want one shared search-menu setup used by both screens. Both should then behave the same, including in that case, and later changes to the search should apply to both at once.

In WidgetChooserActivity, onCreateOptionsMenu inflates R.menu.search_menu and looks up R.id.action_search. It gets the SearchView, probably through MenuItemCompat, and returns false if there is none. Otherwise it sets the search_for_app hint and filters mWidgetAdapter on each text change. BlacklistActivity does the same against mAdapter, but it casts MenuItemCompat.getActionView straight to SearchView and calls setQueryHint with no null check. A null action view would throw there instead of simply hiding the menu.

I'll move the body into a package-private static method in WidgetChooserActivity, inflateSearchMenu(Activity, Menu, Filterable). A static method needs no shared base class, and both activities already extend ActionBarActivity and live in the same package. Taking Filterable means either adapter can be passed, as long as it implements Filterable. The helper returns false when the search view is missing and true otherwise. Each caller then writes the helper's result && super.onCreateOptionsMenu(menu). The chooser keeps its current behaviour: on the early-false path it already skipped super. The blacklist screen gains the null guard. The existing comment about filtering shifting positions stays with the filter call. That note really concerns the chooser's onItemClick, and the blacklist's click handling probably deserves its own look.

BlacklistActivity no longer needs its MenuItemCompat and SearchView imports. The helper needs the Activity and Filterable imports. A test should check that typing in either screen's search filters its own adapter and that both show the hint. It should also check that onCreateOptionsMenu returns false when there is no action view, rather than crashing.